In NewsListFragment, the protected field that holds the section ad targeting read from the fragment arguments is called `analyticsParams`, although its type is `AdTarget` and it is only passed on as section-ad data. The misleading name suggests analytics data and makes the ad flow harder to follow in the fragment and its subclasses. Rename it so it says what it holds, with no change in behaviour.

Right now NewsListFragment declares `protected AdTarget analyticsParams`. During argument setup it fills the field from `BundleArgs.readSectionAd(getArguments())`. When an inline-video detail is opened, the field goes back into `BundleArgs.withSectionAd(...)`. The value is ad targeting for the section. The name `analyticsParams` implies tracking parameters, and it sits right beside real analytics fields such as `sendAnalyticsForCtn`. That mismatch is the whole problem, so the fix is just a clearer name. I'll use `adTarget`, which matches the type and the read/write helpers. It can't be `adManager2` or `adCode`, because those names already belong to other fields.

The field is protected, so subclasses use it directly. SearchFragment and CityLocalFragment both pass it to `BundleArgs.withSectionAd` when they build detail-pager extras, and both must switch to `adTarget` in the same step or the build breaks. I'll also search the project for any other subclass or same-package code that still uses `analyticsParams`. No behaviour changes: the same value is read from the same bundle and handed to the same helper. A test therefore only needs to confirm that the section ad read from the arguments still arrives in the bundle built for the detail screen.